The number of output objects built by the stateless process adopter comes out wrong when the output class mixes single values and lists. As soon as one non-list value is met, the count becomes 1, and list-valued fields beyond the first element are dropped. The count should be the largest list size, and at least 1 whenever any single value is present.

Today getObjectCount walks the output class configuration, looking up each value in the ProcessData. The moment it hits a value that is not a List, it sets maxcount to 1 and breaks out of the loop. So the result does not depend on field order. If a scalar comes before a list of size three, the answer is 1. If the list comes first, maxcount is overwritten down to 1 when the scalar is reached. Either way the scalar wins, and any list data past the first element is lost.

I'll make a scalar only raise the count to at least 1 by taking Math.max(maxcount, 1). Then I'll continue to the next field instead of breaking, so that later lists still compete for the maximum. The ArrayList assumption for lists stays as it is. Tests should cover a scalar before a list, a list before a scalar, only scalars (count 1), and only lists (the largest size).